In the members/jobs UI test, the step that taps the customer icon in the orders toolbar only checks that a constant equals "-1". That never shows the tap did anything. The test should confirm the list actually displays orders beyond the current customer's, so a broken filter toggle gets caught.

The test opens OrdersFragment, taps the customer image in the toolbar, and waits until the recycler view's adapter has more than two items. Then it asserts that OrdersFragment.NO_CUSTOMER_ID equals "-1". That assertion compares a constant with a literal, so it holds whatever the tap does. The item-count wait gives only weak evidence, because a filtered list could also hold more than two orders. The real intent is that tapping the customer icon clears the customer filter.

I'll check the content instead. I'll cast the adapter to OrderAdapter, stream getItems(), and assert that at least one order has a customer id other than "2". The customer in this flow is probably id "2", though that still needs a check against the setup. A list filtered to that customer would fail the check. Using anyMatch keeps the assertion tolerant of ordering and of the customer's own orders staying in the list. It relies on OrderAdapter exposing getItems(), which I need to confirm. The rest of the flow, going back and tapping btnTicket, stays as it is.